The shared confirmation and comment-options box is looked up under different view names in different screens (`txtdeleteMsg` versus `txtMsg`, `imgCancel` or `imgClose` versus a single close icon), so some dialogs may not find their parts. One consistent set of names is wanted. The dashboard's session-expired prompt should show only its heading, message, No and Yes, with no close icon.

Callers of `delete_box` disagree today. `Utility` reads the message from `txtdeleteMsg` and the close icon from `imgCancel`. `BulletinDetailsScreen` reads `txtMsg`, `imgClose`, `imgSubmit`, `edtAns` and `txtDelete` from the same layout, and the comment-options test still expects `mtxtEdit`, `edtMsg` and `imvSend`. Those lookups cannot all match one layout, so some of them probably get null or the wrong view. I will settle on `txtMsg`, `imvCross`, `imgReplay`, `txtEdit` and `txtDelete`, and move every caller to those names. The other choice is to keep each screen's old names as duplicates, but that would keep the same mismatch alive.

Renaming alone does not show that each dialog hides the parts it does not use. So in the dashboard's session-expire test I also check the message text against `session_expire_msg`. I count the visible views with `AppTestSupport.shown` on the decor view. The expected counts are four TextViews (heading, message, and the No and Yes buttons, since a Button is a TextView), two Buttons, and no ImageView, so no close icon.